When the coroutine running the catalog channel load is cancelled, for example because the screen closes, the loader swallows the cancellation and logs it as a channel error. The loader should instead end as cancelled. Real failures should still be caught and logged.

loadCatalogChannels has two catch blocks. One is an inner one, `catch (_: Exception) { }`, around the part that sorts chansbyCat by orderCategory and emits it. The other is an outer catch that logs "error on get channels". CancellationException is a subclass of Exception, so both blocks catch it. A cancelled job therefore keeps running past the inner block, or logs a false error and returns normally. That breaks structured cancellation, because the parent probably expects the child to finish as cancelled.

I keep the broad catches so that real failures are still swallowed, and logged in the outer one. In each catch I rethrow first if the exception is a CancellationException. I could use a separate catch clause for CancellationException, but an inline check matches the other coroutine helpers I am fixing the same way, ChannelGroupCollector and subscriptionJob. The inner block needs a name for the exception now, not `_`. A test should cancel the collecting job during the emit and check that it ends cancelled with no "error on get channels" log. It should also check that an ordinary exception is still logged and not thrown.